The time-picker confirm callbacks in SearchCarWeightPopView and the sibling search drawers each format the chosen date into a throwaway local variable and then set it on the text view. Each handler should set the formatted text directly, so the callbacks are shorter and read the same way across all the search popups. Behaviour must not change.

In SearchCarWeightPopView, each onTimeConfirm for the start and end pickers formats the Date with TimeUtils.StringFormat using "yyyy-MM-dd HH:mm:ss". It stores the result in a local called format and passes that to mTvStartTime or mTvEndTime. The local does nothing else. The sibling popups do the same thing with locals named time, start, dateStr, startTime and endTime. SearchResponsePopView does it with the "yyyy-MM-dd" pattern. I want to inline the call into setText in every one of these callbacks.

I could extract a shared helper that formats and sets the text. For a one-line body, though, that adds indirection and still leaves each callback in place, so inlining is the simpler choice. Each view's format string must stay exactly as it is, including the date-only pattern in SearchResponsePopView. The existing comment about times being read back as strings on search also stays. There is no new behaviour, so no test needs to change. The only check is that the text set on each view stays identical.